After I bind a phone number from the link-phone page and it takes me back to the account security page, that page still shows the old bind state. The new number only appears after the page is reopened. The security page should show the newly bound number as soon as I return to it.

When `repository.bindPhone` succeeds, `LinkPhoneViewModel` only updates the session through `session.updateCredentials(region, phone)`, shows a toast and navigates back. The security page's view model, probably `AuthViewModel`, reads its bind state when it loads, so nothing tells it to read again. Returning to it shows stale data. The security actions already flow through a shared event holder, so the simplest fix is to inject `EventFlowHolder` into `LinkPhoneViewModel` and, after a successful bind, emit a new `SecurityAction.PhoneBound` on `mutableEvents`. I prefer this to having the security page watch session credentials, because the bind state includes more than the phone, and re-running its existing `requestCode()` keeps one source of truth.

The emit has to happen before the navigation back, and only in `onSuccess`, so a failed bind leaves the page unchanged. `AuthViewModel` needs to handle `PhoneBound` by calling `requestCode()`. A UI test should bind a number, wait until the route is `SecurityRoute`, and assert that the page text shows the new number, "(+86)13800000012  >".